The SDK checks in BuildCompat compare Build.VERSION.SDK_INT against bare numbers such as 30, 32 and 33. A reader cannot tell which Android release each gate refers to, and lint flags the literals. The checks should name the release they mean, with no change to when any of them passes. Other files in the project are getting the same cleanup.

In BuildCompat, three blocks gate extensions.getExtensionVersion calls on SDK_INT >= 30. isAtLeastTiramisu takes its pre-release branch when SDK_INT < 33. That branch then asks for SDK_INT >= 32, a non-"REL" codename, and an upper-cased codename that compares at or above "Tiramisu". I plan to replace each bare number with its Build.VERSION_CODES constant: 30 becomes R, 33 becomes TIRAMISU, and 32 becomes S_V2. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and behaviour does not change. I am leaving the first block alone, since it compares a local i against 30 rather than SDK_INT. I am also leaving extension numbers like 31, 33 and 1000000 as they are. Those are arguments to getExtensionVersion, not API levels, and renaming them would be misleading.

The risk is picking the wrong constant. For 32 it has to be S_V2, not S, which is 31. Every check in this file except the one on i reads Build.VERSION directly, so the Build import is probably already there; I should confirm it. The other call sites get the same treatment, mapping 28 to P, 30 to R, 34 to UPSIDE_DOWN_CAKE and 18 to JELLY_BEAN_MR2. Each gets an import where one is missing. A test only needs to pin that isAtLeastTiramisu still returns the same results at SDK levels 31, 32 and 33 across the codename cases.